Several names in the wallet and step-exchange screens are misleading. They include a misspelled click handler, event parameters called `intValue` that hold an `EmptyValue`, and a step counter named as if it held today's total steps when it holds the steps already exchanged. Rename them so the code reads correctly, without changing behaviour.

In WalletActivity the click handler for the icon area is spelled `changMoney`. It converts icons to money only when the count is strictly above 10000. The `updateIcon` subscriber takes an `EmptyValue` but calls the parameter `intValue`, which suggests a payload it never reads. The same `updateIcon(EmptyValue intValue)` pattern appears in LuckFragment and WalkFragment. WalkFragment is worse: `stepLoc` comes from `getTodaySteps()` and is updated through `addSteps`, yet it actually counts steps already exchanged today, as the subtraction from the total shows.

I'll rename the handler to `changeMoney`. The handler is bound through the `@OnClick` annotation, so renaming it should be harmless, though any direct callers still need a look. I'll rename the event parameters to `event` and update the comment that mentions the old method name. The DataManager rename to `getTodayExchangedSteps` and `addExchangedSteps` also touches that class. I'll drop a throwaway `count` local in LuckFragment while I'm there. The existing behaviour stays the same, including the strict `> 10000` check and the 1000-step units. A test should confirm that exchange and display results are unchanged.